The material picker screen is wired to the wrong layouts. It loads a generic refresh/back-to-top list layout, but it then looks up a list id that belongs to the common chooser layout. When nothing matches, it shows a whole materiel fragment, with its search buttons, as the empty state. The screen should open reliably, show the chooser list, and show the plain shared "no data" view when empty.

Right now SelectMaterialActivity calls setContentView with activity_common_recycler_view_without_toolbar_with_refresh_with_tap2top. A few steps later, after initSearchEditText and the progress HUD setup, it calls findViewById for R.id.choose_rv, which belongs to activity_common_choose. If that id isn't in the inflated layout, findViewById returns null and setting the adapter crashes. initSearchEditText probably depends on the chooser layout too, so it needs a look. The empty view inflates fragment_materiel_single, a full fragment layout. Then the adapter registers child click ids for search_btn, search_btn1, search_btn3 and search_btn4, but this class sets no child click listener for them. So those registrations do nothing. They only hint that the wrong layout was chosen.

I'll switch the content view to activity_common_choose and use common_no_data as the empty view, and I'll drop the dead addChildClickViewIds calls rather than wire up handlers for buttons that shouldn't be there. I'll keep the adapter, the layout manager and the item-click logic that reads materialCode and id from list as they are. SelectWarehouseActivity has the same mismatch and gets the same two layout swaps. A test should open the screen without crashing, show the no-data view for an empty result, and return the right material when a row is tapped.